The click-feedback text view misbehaves after it has been pressed a few times. Each new scale change also replays earlier scale animations, so the view jitters or ends at the wrong size. Every press or release should animate cleanly to its own target scale.

Right now scaleAnimator is created once, lazily, and then reused for every scale change. Each call runs play(scaleUpX).with(scaleUpY) on that same AnimatorSet. Those calls add new nodes to the set instead of replacing the old ones, so the set keeps growing. A later start() then runs the old scaleX/scaleY animators alongside the new ones, and they fight over the same properties. Starting again while a previous run is still in flight makes this worse.

Clearing the old child animators out of the reused set would be fiddly and easy to get wrong. It is simpler to cancel whatever set is running and build a fresh AnimatorSet for each change. Cancelling stops the view at an intermediate scale. The next animation then begins from fromScale, so it is probably worth checking how callers pick that value. A test should press and release repeatedly, including quickly, and confirm the final scaleX and scaleY equal the last target.